The QR code helper in the scan encoding package carries a logo feature that nothing uses. The only caller passes no logo, yet the class still keeps code that raises error correction when a logo is given and that draws a scaled logo into the centre of the code. This dead path adds imports and upkeep for no benefit. Trim the helper down to plain black-on-white QR generation. Its output for the existing caller must stay the same, and its doc comment should match what it now does.

Today `createQRCode` builds a hints map with UTF-8 and a margin of 1. When `logo` is non-null, it also sets `ErrorCorrectionLevel.H`. It then encodes the content with `QRCodeWriter`, fills a pixel array into an ARGB_8888 bitmap, and, again only when `logo` is non-null, passes the result through the private `addLogo`. That method returns the bitmap unchanged if any dimension is zero. Otherwise it scales the logo to a fifth of the code's width and draws it centred on a fresh canvas. As far as I know the single caller passes null. If that holds, both logo branches are dead and the `Canvas` and `ErrorCorrectionLevel` imports exist only to serve them.

I'm choosing to delete the logo handling outright instead of keeping `addLogo` around "just in case." Unused drawing code tends to rot, and the raised error level is tied specifically to the logo covering part of the code, so it has no purpose on its own. For a null logo, removing both branches changes nothing: the hints, the encode call and the pixel loop stay as they are, and empty or null content still returns null.

I'm keeping the `logo` parameter for now so the caller doesn't have to change. It is now silently ignored, so the doc comment has to say the logo isn't drawn. Otherwise a future caller could pass one and expect it to appear. A later cleanup could drop the parameter. Before that, I still need to search the project for every call to `createQRCode` and confirm that none passes a non-null bitmap. If one does, this change would quietly remove its logo and lower the error correction, which is a visible regression. Any other files that only existed to supply a logo may also be removable, and I should check.

A test should pin down three things. First, empty and null content both return null. Second, for non-empty content the bitmap has exactly the requested width and height. Third, the output decodes back to the original string. A pixel-for-pixel comparison with the pre-change output for a null logo would show the remaining behaviour is unchanged. Since the test has to create Android bitmaps, it probably needs to run on a device or under a framework that can.